The remote document download code logs progress and failures through an unclear helper, `d_2.a`. Its calls, such as `a(...)` and `d(...)`, give no hint of log level. Logging should go through the project's standard logger instead. Then it is readable, filterable by level, and consistent with the rest of the app.

Inside the `runCatching` block of `DocumentsRemoteDataSourceImpl`, the download loop sends a progress message after each read, "file download: $fileSizeDownloaded of $fileSize". It goes through `d_2.a.a`. The `onFailure` handler passes the throwable to `d_2.a.d`. Neither call name says what level it logs at, so I can't tell debug output from error output. The same helper is being replaced with Timber in other classes as well. Here I move the progress message to `Timber.d` and the failure to `Timber.e(it)`. `Timber.e` takes a Throwable directly, so the stack trace is kept.

The download logic, the byte counting and the returned `Uri.fromFile(file)` stay as they are. Only the logging calls and the import change. Timber has to be on the classpath. Someone should also check that a tree is planted somewhere, or these messages will go nowhere. A useful test is a download that fails: the caller should still get a failed Result, and the error should be logged once.